While someone is sharing, a touch on the share view has no meaning in terms of the shared content. Remote-control, annotation and pan features need to know which pixel of the shared screen a touch lands on, and whether a gesture is over the content or over the letterbox bars. Touches should map into the shared content's coordinates, touches outside the content or with nothing shared should map to nothing, and scrolling should only be allowed over the content.

The share view shows the sharer's frame fitted into its surface, so the content usually doesn't fill the view. A raw touch point is therefore in view coordinates, offset by the letterbox bars and scaled. As far as I can tell, nothing turns that point into a point in the shared content or says whether a touch is over the content at all. That means any feature that acts on the shared screen would have to redo the fitting logic itself.

I want the view to answer both questions from the same fitted rectangle it draws into. That rectangle comes from the share's source size and the surface size, using aspect-fit and centring. Reusing it is better than having callers work it out from the view bounds, because it keeps touches in step with what is actually drawn. For a 1280 x 720 share in a 1000 x 1000 surface, the fitted height is 562 (rounded down from 562.5) and the top offset is 219. So the view centre maps to (640, 360) and (0, 219) maps to the origin. A point above the content, like (500, 100), gives no result. The scroll check uses the same bounds, so (500, 900), which lies below 781, is rejected.

The edge cases are rounding at the rectangle edges and the state where nothing is shared. After stopRunning there is no source size, so the mapping should return null rather than use stale numbers. The test should pin down the centre and the corner mappings, the rejection of points in the letterbox bars for both mapping and scrolling, and the null result once sharing stops.